MedalPresenter loads the medal list for the gift list view by setting its threading with the opaque `hj.a_2.c` and `hi.a_2.a()` references. Nobody can tell from them which thread the request runs on or which one delivers the result. The request should plainly run off the main thread and deliver results on the Android main thread, matching the rest of the codebase, so the code is readable and maintainable.

Right now `onDone` maps "charmMedal" to "fascin" and anything else to "wealth". It calls `getMedalList` and passes `hj.a_2.c` to `subscribeOn` and `hi.a_2.a()` to `observeOn`, then hands the result to `getView()?.onGiftList`. Those names say nothing about what they are, although their position in the chain suggests a background scheduler for the work and the main-thread scheduler for the callback. The same pair appears in many other places: the share lambdas, the script purchase helper, the ring shop, the follow layout, the entry effect handler and others. So I'm replacing them everywhere with the same RxJava 3 calls, not wrapping them in a local helper.

Here that means importing `Schedulers` and `AndroidSchedulers` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The type mapping, the disposable handling and the view callback stay as they are. I should still check that the API service's return type is an RxJava 3 type, so these schedulers fit. A test should confirm that `onGiftList` is called on the main thread for both the "charmMedal" and the other branch.